There is no easy way to bring the reports of several existing report sets together into one report set over the same catalog. Callers need a single set that holds copies of all those reports along with the data sets they use, so they can work on them as one unit. When two source sets have reports with the same name, both reports should be kept. Null entries in the input should simply be ignored.

ReportTools already has static helpers over report sets and reports, and the name-collecting helper near the end of the class is one of them. It has nothing that merges several sets. The report-set logic from ObjectLogicFactory can create an empty set for a JetUUniverse and can import named reports from one set into another. That import copies the data sets the reports need, and it takes a conflict mode. So I plan a static method that creates a fresh set over the universe and then, for each non-null source set in the list, imports every name returned by getAllReportsName. I would rather reuse importReports than copy reports and data sets by hand, because the import already deals with data set dependencies.

The conflict mode decides how name clashes come out. I pass 2, which I understand to mean renaming the incoming report, and I leave a short comment so the magic number is explained. I still need to check what importReports does with mode 2. A test should merge two sets that share a report name and confirm that both reports end up in the result under different names, each with its data set. It should also confirm that a null entry in the list is skipped.